On the product details screen, if I raise the quantity and then choose a different option combination, the quantity field still shows the old number. The app has already reset its count for the new combination, so what is shown no longer matches what would be ordered. After any combination change, the field should show that combination's starting amount: 0 when it is out of stock, and otherwise the normal starting amount.

When a spinner reports a new choice, `ProductDetailsActivity` looks up the matching combination and resets `currentQuantity`. In the out-of-stock branch it sets the count to 0 and updates `txt_availableNumber`. Nothing redraws `txt_number`, so it keeps whatever the increase and decrease buttons last wrote. That stale value is the bug. I'll set `txt_number` from `currentQuantity` once, after the in-stock and out-of-stock branches, so both paths are covered by one line. Refreshing only from the button handlers would miss this case, because no button is pressed when the combination changes. The in-stock branch probably resets the count to 1, and the test will check that.

In `ProductTest` I'll first settle the screen and press increase four times to reach 5. Then I'll pick the 30 W + White combination, which is out of stock, and expect 0. Then I'll pick 30 W + Black and expect an available amount of 3 and a quantity of 1. The spinner reports each choice twice, on two layouts. So I need a small helper that sleeps and idles the main looper a few times between steps. Without it, a late second report could reset the count after an assertion or a click.